Dp-to-pixel conversion in the market and order screens goes through several different helpers: a `dip()` extension, `DensityUtils`, a top-level `dipFloatToPxRounded`, and `dp`. The task is to route all of it through one shared converter, so rounding stays consistent and there is a single place to maintain.

In this view, `onInfoClick` builds a `SeldetraBottomSheetDialog` whose `dialogHeight` is `400f.dip()`, using the `util.dip` extension. Nearby files reach the same kind of conversion through `DensityUtils.dp2px`, `DensityUtils.dipIntToPxRounded`, a free `dipFloatToPxRounded`, or `3f.dp`. No single helper owns the conversion, so results may differ in rounding and receiver. The other call sites are moving to `CommonUtils2.dipFloatToPxRounded` and `dipIntToPxRounded` in `app.util3`. So I'll drop the `util.dip` import, import `CommonUtils2`, and compute the height as `CommonUtils2.dipFloatToPxRounded(400f)`. That matches the rest of the work, and I won't add yet another extension.

One thing I still need to check is what `dip()` returns: Float or Int, rounded or truncated. If `dialogHeight` expects a type that differs from what `dipFloatToPxRounded` returns, this won't compile, or the height may shift by a pixel. A test should pin the dialog height to 400 dp converted at a known density, for example 3.0 giving 1200 px. Other users of `util.dip` still need a look before that helper can be removed.